Toast calls across the app pass a bare 0 as the duration argument, for example in the not-logged-in and account-closed messages of ExploreHistoryFragment. A reader has to know that 0 means short. The calls should name the duration explicitly, so the intent is obvious and lint stops flagging them.

In ExploreHistoryFragment, the state check shows a toast for -1 ("您还没有登录呢") and for 1 ("您的账号已经注销"), and both calls pass the literal 0 as the duration. Toast.makeText takes an int annotated with @Duration, and LENGTH_SHORT is 0. Swapping in the constant therefore keeps the display time the same while making the meaning explicit. The same magic number appears in many other places: ChatListFragment, ResultObserver, FilePickResultHandler, DeferredUiAction, DrawTaskResultHandler, AiDrawingFragment and the download/upload callbacks. I'm fixing them all together so the codebase stays consistent.

I'm only replacing the literal. I'm not introducing a helper wrapper around Toast, because that would touch every call site's context handling and is beyond what's needed. There is no behavior change, so there is nothing meaningful to unit test. A grep for makeText calls that still end in a bare 0 or 1 is the useful check, and I still need to run it on the remaining files.